In the explicit-table-function entity class, the fields behind the index_base and shape attributes have names that have nothing to do with what they hold. The integer index base sits in a field called derivedFrom. The shape aggregate sits in productDescription, and its attribute handle is descriptionAttr. Anyone reading or extending the class, including subclasses such as the linearized table function, gets misled about what each field stores. The same kind of mismatch turns up in sibling entity classes. The field and handle names should say which EXPRESSION attribute they back. No public accessor or behaviour should change.

Right now CExplicit_table_function keeps index_base in a protected int called derivedFrom. It keeps shape in a protected A_integer called productDescription, and that field is paired with the static attribute handle descriptionAttr. The handle is initialised from the definition at index 1. The public methods already use the right names: testIndex_base, getShape, createShape, attributeShape and the others. So only the storage is misnamed. setAll and getAll move values between these fields and entity value slots 0 and 1. That mapping is correct, but it is hard to check by eye when slot 1 is filled from a field called productDescription.

This is a naming problem, not a logic problem. Similar unrelated names show up elsewhere. CLinearized_table_function has formation and frameOfReference. CB_spline_volume has productDescription, formation and relationshipId. These look like placeholder names that were never fixed. I plan to rename each field after its attribute: derivedFrom becomes indexBase, productDescription becomes shape, and descriptionAttr becomes explicitTableFunctionShapeAttribute. I keep indexBaseAttribute as it is, because it is already correct. I prefix the shape handle with the entity name because a plain shapeAttribute could clash with, or be confused with, a similarly named handle in a subclass or another entity. These are protected statics, and subclasses see them.

I could leave the fields alone and add comments, but that keeps the confusion in every place the fields are used. Renaming is mechanical and does not change behaviour. The initExplicitAttribute indices stay the same, the null-reset path in setAll still sets Integer.MIN_VALUE and unsets the aggregate, and the getIntegerAggregate and setIntegerAggregate calls keep the same slot numbers. One thing to watch: the fields are protected, so subclasses may use them directly. Any subclass that reads derivedFrom, productDescription or descriptionAttr from this class would stop compiling. I need to search the subclasses, probably CLinearized_table_function first. That class has its own fields with similarly misleading names and is being renamed in the same pass. I also need to confirm that none of its fields shadowed the names in this class in a way the rename would change. Any reflection or generated code that looks up field names as strings also needs checking.

For edge cases, the rename must not alter the unset sentinel or the aggregate lifecycle. createShape passes the existing aggregate and the handle to create_aggregate_integer. unsetShape calls unset_aggregate and then sets the field to null. Both keep the same order, with only the identifiers changed.

A test should round-trip both attributes. Set index_base, create the shape aggregate, add some integers, then read them back through the getters and through getAll and setAll. Check that slot 0 holds the integer and slot 1 holds the aggregate. Also check that attributeShape returns the handle at definition index 1, and that unsetting restores the test methods to false.